When a dub work's recording cannot be downloaded from the plaza list, the progress dialog keeps spinning and the toast talks about failing to load a new version. It should close the dialog and say the download failed, while the version-check error keeps its own message.

The plaza handler uses bare integer codes. Today case 8 dismisses mDownProgressDialog and shows download_failed, and case 6 shows error_load_new_version. The version-check exception path dismisses its own progressDialog and posts 6. The download failure path probably posts 6 as well, so a failed download lands in the version-error branch. That would explain both symptoms: the download dialog is never dismissed, and the toast text is wrong. Meanwhile case 8 is effectively unreachable.

I could change the download sender to 8 instead. But I'd rather relabel the two cases, so download failure is 6 and the version error is 8, and update the one version-check sender to post 8. That leaves any download-side senders of 6 untouched. I still need to search the whole class for other places that post 6 or 8 under the old meanings. A test should point a listed work at a recording the server no longer has, tap play, wait for the download_failed toast, and assert that the latest dialog is no longer showing.